The strings holder in app.viewmodel is named StringKeys, but it does not hold keys. Callers use it to fetch ready-to-display localized text, such as conversationTitle() in the conversation card and pageLabel() in the profile/document viewer. The name misleads anyone reading the UI code, who may expect lookup identifiers rather than translated strings. The type should be renamed to LocalizedStrings so its name matches what it provides. Every screen and composable that takes or stores it should refer to it by that name. Nothing should change in what the screens display or how they behave.

Right now ConversationContent imports app.viewmodel.StringKeys. Its constructor takes a StringKeys as the first argument and stores it in the untyped source field. The index-0 path later casts source back to StringKeys and calls conversationTitle() to render the title. The other branch builds a nested ConversationContent with index 0, and again casts source to StringKeys when passing it to the constructor. The type is only a name here. The behaviour depends on the methods it exposes, and those stay the same.

This is a rename of the type, so every place that names it has to change together. That means the import, the constructor parameter type, and both casts of this.source. The same goes for the sibling files that hold it as a field or local: BatchSectionCard, PurchaseOrderItemDetailContent, EditProfileContent, ModalSheetContent2 and AdminComposables. There are probably more, so a project-wide search for StringKeys is needed.

A typealias or a deprecated subclass left under the old name would ease migration. It would also keep the confusing name alive, and nothing outside the app seems to depend on it. A full rename is therefore cleaner. I am leaving parameter and local names like stringKeys and viewModel as they are, to keep this change purely about the type. They can be tidied later.

The main risk is a cast I miss. source is an Object field, so a stale cast would not be caught by the constructor's types in the same way. If the old name were kept elsewhere and pointed to a different class, the stale cast would fail at runtime with a ClassCastException rather than at compile time. That is why I want the search to find zero remaining references.

Behaviour should not change, including the existing quirk that passing index 2 makes the default branch fail its String cast. A test should render the conversation card with a fake LocalizedStrings and check that the conversationTitle() text appears. It should also confirm that the nested index-0 instance, built from the index-1 path, still receives the same strings object.